Video export fails outright when no hardware H.264 encoder is available, for example when the engine runs on a plain JVM. Composing a project just reports that codec info could not be obtained and produces no file. Export should still work in that environment by falling back to a software encoder. The frame timing and the end-frame behaviour should match the hardware path. The caller should still always get a finish callback, and a failed export should not leave a broken output file behind.

Today createMp4 assumes a MediaCodec for MIME_TYPE exists. It sets up the encoder, hands it to the listener through onCreateSurface so the listener can render into the codec's input surface, and drains the output. On a host without a hardware AVC encoder, nothing can encode. The Kotlin caller also bails out early when AvCapability.getCodecInfo returns null. The root need is a second encoding route that does not depend on MediaCodec.

I check AvCapability.getCodecInfo(MIME_TYPE) at the top of createMp4. When it returns null, I branch into a separate ffmpeg-based method instead of threading nulls through the MediaCodec code. In that branch I call onCreateSurface(null) so the listener can set up an offscreen target. Then I loop over the frames with the same arithmetic as the hardware path: totalCount is frameRate × totalTimeS, and the extra end frame is drawn at getTotalTimeS when the last frame's time falls short of it. After each onDrawFrame I ask the listener for the pixels via a new onReadFrame and pass them to an ffmpeg encoder wrapper. A null frame is treated as an error rather than silently skipped. stopEncoding still breaks the loop.

For edge cases, any exception calls abort on the encoder. Whenever finish does not report success, I delete the destination file so no truncated mp4 is left. onFinished is called on every path. IMovieListener must make onCreateSurface accept null and give onReadFrame a default of null, so hardware users are unaffected. The Kotlin composeVideo has to stop rejecting a missing codec and route to this path. A test should pin down the frame count and the final end frame, deletion of the output on failure, and that onFinished fires exactly once.